The test accounts are moving to the names geo_lin1 (the regular, already-set-up user) and geo_new1 (the first-time user). The login tests still sign in as geo_lin and geo_new. Once the names change, these tests fail at login or land on the wrong screen, for reasons unrelated to what they check. The login tests should sign in under the new names so they keep exercising the real flows.

Today the login tests hard-code the account names as literals. logInGoesToMainScreen and logInRefusesEmptyFieldsAndWrongPassword type "geo_lin" into et_account. firstLogInGoesToIdentityConfirmation types "geo_new". chatServiceForcesLogout calls loginAs("geo_lin"). The behaviour each test checks depends on which account answers. The established account should reach MainActivity. The new account should be sent to IdentityConfirmActivity. The wrong password has to fail against a user who really exists. If the names no longer match the accounts the tests' backend serves, these assertions break. I swap each literal for geo_lin1 or geo_new1. Everything else stays as it is: the "123456" and "wrong" passwords, the "账号密码不为空" toast, and the activities each test expects.

I could pull the names into a shared constant. But every test class writes them inline, and AccountJobsTest, ProfileJobsTest and MessageJobsTest are being updated the same way, so I keep the literal style. ProfileJobsTest also uses geo_lin1 as the EaseUI user key, so the chat username follows the account name. geo_zhou is a different user and stays unchanged. I still need to confirm that the fixture accounts in the tests' backend seed data actually use these names. I also need to search the suite for any leftover "geo_lin" or "geo_new".